The example application for the Synthetica Plain theme has tabs for plain Swing components: tabbed pane, combos, tables and so on. It has nothing for the SwingX components the theme now styles, such as the task pane container, task pane, hyperlink, titled panel, header, status bar and login pane. There is no quick way to check by eye that these pick up the theme's look or still work. A new tab should show them in a small, realistic layout whose actions do something visible, and it should include a way to open the login dialog with a known working user name.

Today `Example` builds a `tabs` pane from static factory methods. `tabbedPane()`, `combos()` and `tables()` are among them, and `tables()` ends by returning a `JSplitPane`. Each method returns a `JComponent` that goes into a tab, and then the frame is shown. The SwingX delegates are registered by the theme, and a test elsewhere checks which UI class each component gets and that the components paint. Nothing lets a person look at them, though. The gap is only in the demo.

I follow the existing pattern and add one more factory, `swingx()`, with a `tabs.addTab("SwingX", swingx())` call after the tables tab. A separate window or a second example class would break the one-frame, one-tab-per-topic layout the file already uses, so I keep to the pattern. The layout is a `BorderLayout` panel. A `JXHeader` goes north, a `JXTaskPaneContainer` west, a `JXTitledPanel` in the center and a `JXStatusBar` south. That puts every delegate on screen at once, much like the arrangement the test packs into its frame.

I want the interactions to be visible, so the status bar holds a `message` label with the FILL resize constraint and a fixed "Plain theme" label. Both task panes, "Files" and "Details", hold an `AbstractAction` that writes its name to `message`. "Files" is marked special so the two task pane styles appear side by side. The `JXHyperlink` also updates `message`. A "Login..." button builds a `JXLoginPane` with an anonymous `LoginService` that accepts any password when the name is "demo". It then writes the result of `JXLoginPane.showLoginDialog` into the status bar. The header text tells the user about "demo", because there is no other way to learn it. The `message` variable and the `login` button are captured in lambdas and anonymous classes, so they have to stay effectively final, and they do.

Other parts have to change too. The file needs imports for the seven SwingX classes, for `LoginService` and for `AbstractAction`. `ActionEvent`, `FlowLayout`, `BorderLayout`, `JButton` and `JPanel` are probably imported already, but I should check. The build also has to put SwingX on the example's classpath, which probably is already the case, since the theme's addons depend on it.

There is one edge case. `showLoginDialog` blocks on a modal dialog, so the status text changes only after the dialog closes. That is fine for a demo. The automated coverage belongs to the delegate test, which pins down the UI class of each component, the status bar insets of 2, 4, 2, 4 and the login banner. The example itself only needs to compile and open without errors.